Sharing to WeChat breaks when the supplied image or icon already has the thumbnail's size. In that case the image share (30x30) or webpage share (80x80) fails or crashes, because the thumbnail is unusable by the time it is encoded. Shares of any size should work. The caller's bitmap should still be freed afterwards when it is not the thumbnail.

Both share paths follow the same steps. They build a thumbnail with Bitmap.createScaledBitmap, recycle the source bitmap, and then pass the thumbnail to BitmapUtils.bmpToByteArray. The image path scales to 30x30 and recycles bitmap. The webpage path scales the icon to 80x80 and recycles iconbitmap. createScaledBitmap can return the very same Bitmap object when the source already has the requested dimensions. When that happens, recycling the source also recycles the thumbnail, and bmpToByteArray then works on a recycled bitmap.

I will add a reference check in both places so the source is recycled only when thumbBmp != bitmap, or thumbBmp != iconbitmap. This keeps the existing rule that the caller's bitmap is consumed. I prefer it to copying the bitmap or dropping the recycle, since it neither adds allocations nor leaks the source in the common case. In the same-size case, the recycle flag passed to bmpToByteArray (true) probably still frees the shared bitmap later. The image-share comment should say the bitmap is not recycled here when it is the thumbnail itself. Tests should cover a 30x30 image and an 80x80 icon (no crash, thumbData set) and a larger input (source recycled).